The data binding classes look up their view ids through R.ViewIds instead of the standard Android R.id. The goal is for the static id-to-slot tables in CouponFragmentBinding and the other binding classes to use R.id. That way they match the ids the layouts declare, views get bound to the right slots, and the classes compile against the regular resource class.

In CouponFragmentBinding, the static block fills sViewsWithIds with eight entries, toolbar through recycler_view, each mapped to a slot from 1 to 8. Every key is read from R.ViewIds. The layouts declare their ids, and Android generates the matching integer constants under R.id. So R.ViewIds is a naming problem: it is unclear why it is there, and it is not where these constants normally live. The same pattern runs through many sibling bindings, including AppointmentBookingBinding, PharmaCartBinding (which names its array idToIndex), AddressInputBinding and MedicineOrderItemBinding2. I will rewrite all of them the same way rather than add an alias class, because an alias would keep the odd name alive.

I only change the resource class in each key. The slot numbers, the id names and the comment about slot 0 and the count of 9 given to mapBindings all stay as they are. Afterwards I need to confirm that no reference to R.ViewIds is left anywhere in the project, that every id used exists under R.id (including oddly spelled ones such as powerd_by_icon and categorie_icon), and that the project builds. A test should inflate the coupon layout and check that toolbar, coupon_text and recycler_view land in their expected fields.